The mapper method that turns a notebook student into a StudentVO is named as if it did the reverse. Callers such as the notebook presenter read misleadingly when they build the classroom student list. The method should be renamed to match what it actually returns, with no change in behaviour.

In StudentsMapper, voToNotebookStudentVO takes a StudentNotebookVO and returns a StudentVO. Its own doc comment says it copies a notebook student into a StudentVO. The name suggests the opposite direction. In NotebookComponentViewPresenter the call passes studentNotebookVO in and hands the result to StudentListByClassroomFragment.newInstance as a student. The code works, but the name makes it look like a type mismatch. I'll rename the method so the name states the source and target, notebookStudentVOToStudentVO, and leave the body alone.

A pure rename is better than adding a correctly named wrapper next to the old one. Two names for one conversion would invite the same confusion again. That means every caller of the old name has to be updated in the same change. I'll search the project for voToNotebookStudentVO, because there are probably callers beyond this presenter. Behaviour doesn't change, so an existing mapper test only needs the new name. It should still check that id, studentId as text, and the enrollment fields are copied.